When the app starts on a device where every permission it lists has already been granted, the startup screen asks for nothing, but it also never goes on. Loading does not start and no next screen opens, so the user is left on the startup screen. Only the path where permissions get requested moves forward. Startup with all permissions already granted should continue straight into loading without any prompt. There should also be a test that pins this down so the stall cannot come back.

In InitialActivity, checkPermissions gathers each listed permission that is not yet granted and, if any remain, calls requestPermissions with request code 0. onRequestPermissionsResult then probably continues the startup from there. When the list comes out empty, the method does nothing and returns. Its doc comment says exactly that: nothing is requested when all are granted. Because of that, no code ever reaches startLoad on a fully granted device, and the activity stays where it is. The fix is an else branch that calls startLoad when there is nothing to request. I also want to update the doc comment so it says loading starts at once in that case.

I could route the granted case through onRequestPermissionsResult by faking a result. Calling startLoad directly is simpler and matches the method's intent. Once loading really runs in tests, the XML parsing path in the same class comes into play. stringToStream can probably return null, for example when the server string is empty. Passing that to parser.setInput would fail, so I want to return early when the stream is null.

The test should grant the full permission set on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, after TestEnv.pointAtServer. Then it builds InitialActivity with setup(). It should assert that getLastRequestedPermission is null, which proves no prompt was shown. It should then wait with TestEnv.waitFor until peekNextStartedActivity is non-null, which shows the startup actually moved forward. The granted list has to match what checkPermissions checks, including the launcher shortcut permission. If one is missing, the request path runs instead and the null assertion fails.